The white-label web container screen has several problems. Denying location, camera or storage permission leaves the page hanging: the geolocation prompt is never answered, and the file chooser's pending callback is never cleared, so upload buttons stop working until the screen is reopened. Tapping a .doc, .docx or .pdf link on a device with no viewer app crashes the app. Intercepted navigations can load twice. The WebView is also set up more loosely than the hosted pages need. Denials should resolve cleanly, document links should fail without crashing, and the settings should be tightened.

The activity sets up its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`, and it sets it again inside `onReceivedSslError` before cancelling. It also turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, with a comment saying this solves cross-origin problems. The pages this screen hosts are remote, so I don't think they need file-URL pages reaching other origins, or scripts from insecure sources pulled into secure pages. I'll turn both file flags off and move to `MIXED_CONTENT_COMPATIBILITY_MODE` in both places. That mode still lets passive content such as images load, which keeps existing pages rendering while dropping insecure scripts. Pages that really depend on mixed scripts should be checked on a device.

In the main `shouldOverrideUrlLoading`, the code calls `mBindingView.webView.loadUrl(loadUrl)` and then returns `super.shouldOverrideUrlLoading`. The base implementation returns false, so the WebView carries on with the original navigation too. Since I've already issued the load myself, returning true is the consistent answer: one navigation, which I drive.

The child window's client opens document URLs (ending in docx, doc or pdf) with an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with no handler, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that specific exception and log it under the same "saas web " tag already used nearby. I won't catch a broader exception, and I won't add a chooser. The goal here is only to stop the crash, not to redesign how documents are opened.

The permission requests are the bigger issue. Each XXPermissions `request` uses the trailing-lambda form. That lambda probably binds only to the granted callback, so `onDenied` keeps its empty default. As a result, when the user denies location, the `GeolocationPermissions` callback is never invoked and the page waits forever. When the user denies camera or media access, `mFilePathCallback` is never answered and never nulled. WebView won't show another chooser while a previous `ValueCallback` is still pending, so uploads stay broken. The existing "拒绝权限" else branches are empty for the same reason. I'll switch all four requests (location, video capture, gallery, photo capture) to an explicit `OnPermissionCallback` object. In `onGranted` with partial grants, and in `onDenied`, geolocation gets `invoke(origin, false, false)` and the file paths get `onReceiveValue(null)` followed by nulling the field. I'm keeping the location toast on partial grants.

Moving the bodies into an anonymous object changes what `this` means. In the photo-capture path, `FileUtils.getH5PicFile(this)` and `FileUtils.getFileUri(this, file)` would now receive the callback object, not a Context. Those calls need `this@SaasWebWhiteActivity`. Calls like `startActivityForResult` resolve to the outer activity without qualification, so they can stay as they are. I also need imports for `ActivityNotFoundException` and `OnPermissionCallback`.

For testing:
- Deny location and confirm the page receives a failed geolocation result, not a hang.
- Deny camera, then deny media access. After each denial, tap the upload control again and confirm the chooser reappears, which shows `mFilePathCallback` was reset.
- Allow only part of a multi-permission request and confirm the same reset happens.
- Grant the permissions and confirm that photo capture still writes to the URI from `FileUtils`.
- On a device with no PDF or Word viewer, tap a document link in a child window and confirm it only logs.
- Follow an intercepted link and confirm the page loads once.
- Load the production pages with the new mixed-content mode and confirm images still appear.